The share-to-unlock panel in WXEntryActivity loads its preview image through image-loader classes whose names are unclear, and the option chain is a run of single-letter calls that nobody can read or safely change. The project wants every image load, this panel included, to use the Universal Image Loader's public API under its real names. The panel must look and behave exactly as it does today.

When the unlock template is shown, WXEntryActivity makes the wrapper visible and wires the close and share buttons. It then calls f_2.a().a(imageUri, shareIv, options). The options come from an e_2 builder chain made of a(int), b(int), c(null), a(true), b(true), a(Bitmap.Config.RGB_565), a(com.a.a.b.a.e.NONE), a(new com.a.a.b.c.b()) and a(). What each call configures is unclear from its name. That is the whole problem: the behaviour is fine, but it can't be maintained.

I'll map each call to its named equivalent. These are ImageLoader.getInstance().displayImage, and a DisplayImageOptions.Builder with showImageOnLoading and showImageForEmptyUri both set to my_material_default_img, showImageOnFail null, cacheInMemory(true), cacheOnDisk(true), bitmapConfig RGB_565, ImageScaleType.NONE, a SimpleBitmapDisplayer, then build(). I'll write the failure placeholder as a Drawable cast of null so it is plain which overload is meant. The imports change to match. The umeng call that follows stays untouched.

The same swap has to happen everywhere the old names are used, so those imports can go. That includes StickerAdapter, PhotoPagerAdapter with its ScaleBitmapListener displayer, AlbumGridAdapter, StickerCategoryAdapter, and OnlineStickerActivity, which uses loadImage with a listener rather than displayImage. I still need to check that the loader is initialised under the same singleton before these calls run.

A check should pin down three things. The default drawable shows while loading and for an empty URI. A loaded image appears in shareIv. Caching in memory and on disk both still work.